The edge router's integrated labeling leaves edge labels on nodes, on each other, or crossed by their own path. Labels should sit beside the path, clear of nodes and of each other. Routing code and tests also need readable accessors on label layout data for its placement, bounds, size and location, instead of cryptic short names.

LabelLayoutData already holds a size, an oriented box and a preferred placement, but apart from getPreferredPlacement() it only exposes them through short names. pd() returns the box, td() and getPreferredPlacement() the placement, od() and rd() the width and height, and i(x, y) moves the box. A router that places labels beside a path, and tests that check the result, read much better with descriptive names. I am adding getPlacementDescriptor, getBounds, getWidth, getHeight and setLocation, and each one simply delegates to the existing method. That way the behaviour cannot drift, and callers of the old names keep working unchanged.

I am deliberately not renaming the old methods. Other code, probably the router internals, still calls them, and setPreferredPlacement stays package-private as it is now.

A test should build label data with a left-side placement, route an edge past a node, and then read the result through getBounds(). It should check that the labels overlap neither the nodes nor each other, and that the path touches each label without running through it.